When an attribute length check fails during XPDM export validation, the code that reports it holds the PDM object only as a bare base object. The PDM's common properties, such as name, type, owner and status, are not reachable there. The same is true when documents are resolved during structure download. Both places should work with the richer PDM object so these details can be used.

In CheckXpdmXml.addAttributeLengthCheckFailed, the local `obj` is declared as PdmObject. DownloadPdmStructure does the same with its `document` variable. PdmObject carries little more than the uid. The common display properties now belong to PdmWorkObject: name, description, objectType, objectSubType, objectString, owner, group, project, status, creationDate and lastModDate. PdmWorkObject sits between PdmObject and part revisions, documents and files. As long as callers hold a PdmObject, they need a cast to reach any of that. So I narrow the declared type to PdmWorkObject. I think that fits better than casting at each use.

This only typechecks if every value assigned to `obj` is already a PdmWorkObject. That means whatever the PdmObjectManager lookups return for documents and part revisions. I still need to check those return types and make sure PdmDocument and PdmPartRevision extend PdmWorkObject. The PdmObject import becomes unused and goes. A compile check is the main test here. It would also help to have a test showing that a failed length check on a Product or document still records the right object.